Resource ids are looked up through several separate holder classes, such as LayoutIds and ViewIds, spread across different packages. Each screen's adapters and views import a different one. Because of this, nobody can easily tell which layout or view id a piece of code uses. These references should all go through the app's single generated resource class, pt.nos.iris.online.R. That way every file names ids the same way, and the lookups match the R.id names the layouts actually declare.

Right now ProvidersAdapter.onCreateViewHolder inflates the provider_item layout through LayoutIds.provider_item, which comes from resources.ids. It then resolves logo, logo_container, provider_name and spacing through ViewIds before it builds the CardContentBinding. The id variable is reassigned before each lookup so that the failure reports the first missing view. The other adapters do the same thing against their own holders from app.res2 and resources. The root problem is these scattered id holders. I am pointing everything at pt.nos.iris.online.R rather than merging the holders into one new class. R is the build's real source of ids, and the existing checkNotNull messages in Disclaimer4k already spell ids as R.id. A new holder would just be one more layer that could drift.

In this file the edit swaps the two imports for the R import and renames each lookup to R.layout.provider_item and R.id.*. The order of lookups, the id bookkeeping and the binding construction stay exactly as they are. DeviceAdapter, GuideAdapter and Disclaimer4k get the same treatment, including R.drawable and R.string there. Other files probably still import the old holders, and I need to search for them. The holders themselves may still have users, so I need to check that before deleting them. A good test inflates provider_item and confirms all four children are found and the binding is built. It should also confirm that a missing child still reports the correct id name.